The file parking MultiRoleAdapter2's library-facing members (the ones left out of the build) does not read as a valid Java class. Its constructors still carry MultiRoleAdapter2's name, the fields every constructor assigns are never declared, and the class claims no supertypes even though its members are interface implementations. Readers, IDEs and any standalone check choke on it. I want the parked class to be self-consistent and correctly named, with its header comment saying honestly how far it departs from "verbatim", while the member bodies stay exactly as they are.

Right now the class is declared as MultiRoleAdapter2LibraryKinds, but every constructor is still written as MultiRoleAdapter2(...). That covers the byte kind constructor, the substitutions/equality pair, WorkDatabase_Impl, the ItemTracker2 array, GaloisField, ActionHandler, ExecutorService, byte[], Fetcher, PtsClock, ListenerOwner, Context with SessionToken, PendingRequest with RequestHandler, and IBinder with Bundle. Java reads a method whose name differs from the class and which has no return type as an error, so none of these are constructors. They also assign kind, target and extra, which this class never declares. The body text came over unchanged from MultiRoleAdapter2, and the declaration around it never caught up.

I could rename the class back to MultiRoleAdapter2. It probably shares the package with the real one, though, and that would clash the moment anyone puts the file on a classpath. Extending MultiRoleAdapter2 doesn't work either, because the constructors assign kind directly and that field belongs to this object. So I'm keeping the class name and renaming each constructor to match it. That is the only edit to the member code. Method bodies, switch arms and comments stay as they are.

For the fields, kind can be a public final byte. Every constructor I see sets it exactly once, either from its argument or from a literal such as 19, 22, 11, 26, 18, 27, 9, 21, 25, 2, 8, 20 or 7. target and extra have to be plain public Object. They hold a HashMap, a database, an ItemTracker2 array, an executor, a byte[], a binder and so on. Some paths also leave them unset: the byte[] constructor never touches extra, and the doc comment says kind 28 leaves both slots null. Making either one final would break those constructors, so they stay mutable and untyped, mirroring how MultiRoleAdapter2 holds them.

The class also needs to declare the interfaces its members implement: MultiTypeDispatcher2, DescriptorProvider, ModifierNode2, ItemTracker2, TypeSystemContext2, ActionDispatcher2, ObserverProxy, StyleMarker2, ListUtils2, KotlinClass2 and ContextBoundHelper2. I'm taking this set from what MultiRoleAdapter2 declares. That way the members read as overrides rather than stray methods, and the ItemTracker2[] strategies constructor makes sense as composing its own kind. One thing still needs a look. Any abstract method in these interfaces without a matching member here would force the class to be abstract, or would simply fail when someone compiles the file standalone. It is also worth confirming that none of them declares conflicting default methods.

The header comment currently promises that the members stand here verbatim, as they stood in MultiRoleAdapter2. After this change that is no longer strictly true. I'll qualify it: the members are verbatim except for the constructors' names, and the class keeps MultiRoleAdapter2's fields and the supertypes these members implement. Nothing else in the project refers to this class, so no callers need updating, and it stays out of the build.

Since the class isn't compiled, the useful check is a standalone compile of this file against the project's types. It should confirm three things: every constructor resolves as a constructor, kind is definitely assigned exactly once on every path, and each listed interface is fully implemented. A lighter guard would assert that no identifier named MultiRoleAdapter2 remains in constructor position inside this file.